The serializable model classes, VerseGroup among them, import their serialization helpers from a placeholder package called `unnamed`. That package is not part of the project's dependencies, so these classes cannot build against the real Kotlin standard library and the kotlinx.serialization runtime. I want them wired to the actual library classes so the module compiles and the serializers behave as that runtime expects. The JSON shape must not change: `_id` is required, `children` is optional, and `children` is omitted when it still holds the default empty list.

Right now VerseGroup's `$serializer` and constructor call helpers with invented-looking names. `Equality.areEqual` and `Equality.EMPTY_SERIALIZERS`, `EmptyList.INSTANCE`, `IndexChecks.throwUnknownIndex`, `FieldChecks.throwMissingFields` and `Lazies.lazy` all come from the `unnamed` package. There is also a `SerializerInitializer((byte) 27)` whose byte argument is unclear to me. The logic around these helpers is sound. Field 0 is the required double `verseId`. Field 1 is the children list, whose serializer is built lazily in PUBLICATION mode. A presence mask fills in the empty list when children are absent. The helpers themselves just need to be the real ones.

The cause is only these references, so I'm going to map each one to its real counterpart and leave the control flow as it is. Equality checks become `Intrinsics.areEqual`, and the empty list becomes `CollectionsKt.emptyList()`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`, and I keep the trailing `throw null` so the compiler sees the branch end. The lazy holder becomes `kotlin.Lazy`, created with `LazyKt.lazy` and the real `LazyThreadSafetyMode`. The codec interfaces come from `kotlinx.serialization.encoding` and `DoubleSerializer` from the internal package. I could have written a small local shim package with the old names. I'd rather not. It would hide what the runtime actually provides, and it would drift from the library.

Some spots are not a simple rename. The opaque initializer object should say what it builds, so I'll use a `Function0<KSerializer>` lambda that returns `ListSerializer(Verse.Companion.serializer())`. For an unknown index, the current code calls a helper and then does `return null`, which would hand back a null VerseGroup if the helper ever returned. Throwing `UnknownFieldException(index)` directly removes that path. The encode side calls `shouldEncodeDefaults(descriptor)`. The real `CompositeEncoder` method is `shouldEncodeElementDefault`, and it takes the element index, so I pass 1 for children.

The `@Serializable` annotation on the class and the `@Deprecated` marker on `$serializer` both come from the placeholder package. The annotation would not generate anything on a Java class anyway, because the serializer here is written out by hand. So I'll drop both instead of finding replacements.

On edge cases: `Intrinsics.areEqual` uses `equals`, so any empty list the caller supplies still counts as the default and gets skipped. That matches the intent that an absent list round-trips to an absent list. NaN and signed-zero handling in `equals` stays on `Double.compare`. The mask logic is unchanged. Input with only children gives mask 2, and since `2 & 1` is 0 it must still fail on the missing id.

The same treatment has to go through the sibling models, including VerseTitle, ConnectionEntry and Reflection. Where a nullable children serializer is needed, I'll probably use `BuiltinSerializersKt.getNullable`. Whatever else still imports from `unnamed` needs a look before the build is clean.

A test should pin down several behaviours. Decoding `{"_id": 1.0}` yields the empty list, and encoding it back omits `children`. With the format's encode-defaults setting on, `children` is written even when empty. A payload without `_id` throws the missing-field exception. A non-empty children list round-trips intact. An out-of-range element index raises `UnknownFieldException` rather than producing null.